An intent: link in page content currently opens exactly the intent it spells out, including any named app component or selector. Such links should behave like a browser link: open only activities that accept browsable links, never a specific component or selector named inside the link.

Today createViewIntent first tries getLaunchIntentForPackage and otherwise returns Intent.parseUri with URI_INTENT_SCHEME untouched. The parsed intent keeps whatever the string carried, so a link naming component=se.brinevo.launcher.sport/se.brinevo.lib.MainActivity would start that exact activity, and a selector could redirect resolution too. Browsers handle these links by adding CATEGORY_BROWSABLE and clearing component and selector, and I want the same here. Filtering by host or scheme would not help, because the data is not the problem.

The package-name branch should stay as it is, since a launch intent is meant to name its target. I only apply addCategory, component = null and selector = null to the parsed result, and I update the doc comment to match. A test should dispatch an UNKNOWN link whose intent: string names a component, then check that the started intent has the https data, a null component and the browsable category.